When an onboarding document finishes uploading, its row is stamped with the upload date. That date is built inline with its own date formatter instead of the project's shared time helper. The comment above the cleared local path also leaves the date out of what stays in the row and in the submitted JSON snapshot. The stamp should come from the common helper, the pattern should stay the same, and the comment should list the date.

In the upload success path of UploadEntryInformationActivity, the delayed callback (150 ms) fills the row at uploadPosition. It sets the remote URL, the file name from uploadFile, and the size from FilesSelectUtils.getFileSize. It then stamps the date with a fresh SimpleDateFormat("yyyy.MM.dd HH:mm:ss") applied to new Date(). Finally it clears filePath and notifies the adapter. That inline SimpleDateFormat is the file's only use of java.text.SimpleDateFormat. The project already has TimeUtils in com.peltaren.common.utils, so I'll call TimeUtils.getTime(new Date(), "yyyy.MM.dd HH:mm:ss") and drop the SimpleDateFormat import.

I keep the exact pattern string, not a different format or a stored timestamp. EntryInformationReq documents that its field names are JSON keys in a server-side snapshot, so previously saved dates must still read the same. I should check that TimeUtils.getTime formats with the default locale and time zone, the same as the old code, so the output does not shift. The comment should also say the date survives alongside URL, name and size. A small test should pin the formatted string for a fixed Date against the "yyyy.MM.dd HH:mm:ss" pattern. It should also check that after a successful upload the row keeps url, fileName, size and date while filePath is empty.